The splash screen starts a new data load every time it comes back to the foreground. When the user switches away during loading, or while the screen is asking to try again, a second load starts alongside or over the first. Each display of the splash screen should run only one load.

Right now onStart in SplashScreen creates an AsyncLoadData and executes it on every call, and the comment there says a fresh load task starts every time the screen starts. onStart runs again whenever the activity comes back from the background, not only on first creation. So leaving and returning mid-load, or while the retry prompt is up, launches a parallel load. That can duplicate work or fight over the same state and progress display, such as m_currentZipUnpackProgress and m_tvWait.

I'll add an instance boolean that is set the first time onStart kicks off the task and skip the launch when it is already set. Moving the launch to onCreate would probably work too, but keeping it in onStart with a guard changes the least. The guard lives on the screen instance. If the activity is recreated, the flag resets and a new load starts, which is probably acceptable. The retry path, which probably lives elsewhere in this class, still needs a look. If it launches a new task itself, that stays as it is; if it relies on onStart, it now has to clear the flag or start the task directly. A test should check that calling onStart twice executes only one load.